The ongoing audio groups dialog refers to its layout's views through binding accessors that no longer match how the binding now exposes them, so the fragment is out of step with its layout. It should keep working as it does now: the groups list shows and updates in place, the close button dismisses the dialog, and the list's adapter is released when the view is destroyed.

Right now OngoingAudioGroupsFragment treats binding.root as the FrameLayout, binding.firstView as the MaterialButton and binding.secondView as the RecyclerView. The binding now exposes these same views as first, second and third, so those are the names I have to use. Only the access changes. The casts stay as they are, and so do the layout manager, the item decoration, the null itemAnimator, the debounced dismiss and the adapter reset in onDestroyView. I'm not rewriting the views into a typed form or adding helpers. That would be a bigger change, and the casts already document which view each accessor holds.

The mapping needs care, because second is now the button and third is the list. Mixing them up would fail on the cast at runtime, not at compile time. ReorderRoomsFragment uses the same binding style and needs the matching rename, with root becoming first and firstView becoming second. Other fragments with this binding style probably need a look too. A test should open the dialog and check three things: the list renders, the button dismisses it, and destroying the view clears the adapter without a cast failure.